The message center list item binding no longer lines up with the names its parent binding class uses for the item's views and its view model field. The same mismatch runs through the other hand-kept binding classes, such as the main activity, the tariff input and the monitor chart. Because of it they will not build against the current base classes. The item binding should refer to the date, title, message and indicator views, and to the stored view model, by the names the parent now declares. Binding behaviour must not change: same texts, same visibility rules, same click handling.

Right now this item binding holds its view references as `dateText`, `titleText`, `messageText` and `unreadIndicator`. It stores the item in a field called `viewModel`. The constructor clears the tags on those views. `setViewModel` moves the change listener with `updateRegistration(2, viewModel)` and saves the item. `executeBindings` reads the saved item into a local and then pushes out the values. Text and date visibility are gated on the dirty masks 0xd and 0xc, and indicator visibility on 0xe. The click callback reads the same saved field again and does nothing if it is null.

The cause is a naming mismatch with `MessageCenterItemBinding`. The related classes are being moved to a matching naming scheme. The main activity binding switches to `appBar`, `alertView`, `titleText` and `subtitleText`. The tariff input moves to `inputEditText` and `labelText`. The chart binding moves to `chart` and `chartDivider`. So the parent of this item binding probably now exposes `dateView`, `titleView`, `messageView` and `dividerView`, and keeps its item in `mViewModel`. Renaming every use in this subclass is the smallest fix. Casting through `bindings[]` again, or adding local aliases, would only hide the mismatch. It would also leave two names for the same view.

I have to be careful about which view gets which role. The visibility that used to go to `unreadIndicator` now goes to `dividerView`. It still follows `unreadVisibility` under the 0xe mask, so the read-state signal lands on the view the parent labels as the divider. I need to check in the layout that this is the view meant to show unread state. A wrong pairing would compile without complaint but show the wrong element. The same goes for date, title and message. Each must keep its current value and mask: the date text under 0xd, date visibility plus title and message under 0xc.

The view model field is a separate rename. The field moves to `mViewModel`, but the `setViewModel` argument and the locals in `executeBindings` and the click handler stay named `viewModel`. Only the field access changes, and each read has to point at `this.mViewModel`. A place still reading `this.viewModel` would break the build, or, if the parent also had a field by that name, it would read a stale field. The registration id 2 and the dirty bit 0x4 stay the same. The null check before the click still guards a click that comes before any item is set. The comment near the 0xc block still calls the view `dateText`. That is worth tidying, but it has no effect on behaviour.

A test should bind a `MessageItem` and check the results. The title and message texts should show up. The date view should hide when no date is set. The indicator view should follow the unread `ObservableBoolean` when it flips. Clicking with no item bound should do nothing, and clicking after binding should reach the handler. The other bindings need the same kind of checks, because their renames are spread across many views.